The view helper class refers to its dependencies through short, unclear names such as k.q.z, k.q.a0, q.n.b.j_2, RecyclerView.f and d.j.b.b.e.a, and calls methods like b(), r0(), l() and j() whose purpose cannot be read from the call site. That makes the helpers hard to review and to keep in line with the AndroidX, RecyclerView and Kotlin runtime libraries the app depends on. The helpers should use those libraries' public types and methods by their documented names, with the same null checks and behaviour wherever a readable equivalent exists.

Today many helpers in this class lean on unclear names. Null checks go through j_2.b and j_2.d. Adapter resets call b() on a RecyclerView.f. The view-model helpers call fragment.r0() and then l() or j() on the ComponentActivity and return z.b or a0. The binder helper wraps the strong binder with d.j.b.b.e.a.a_2.z1. From the way they are used, these are the Kotlin null-check intrinsics, Adapter.notifyDataSetChanged, requireActivity, getDefaultViewModelProviderFactory and getViewModelStore. I want each call written against the public API so a reader can tell what it does.

The plan is to map each call to its documented counterpart. Both j_2.b and j_2.d become Intrinsics.checkNotNullExpressionValue, since every use checks a value and passes a label for it. RecyclerView.f becomes RecyclerView.Adapter, and b() becomes notifyDataSetChanged(). The factory and store helpers return ViewModelProvider.Factory and ViewModelStore, using requireActivity() and the two lifecycle getters. The neighbouring DefaultFactoryProvider and ViewStoreProvider classes do the same thing, so they have to move in step, becoming a Lambda implementing Function0 whose invoke() returns the factory or store. I don't want the helpers and those providers to disagree about types.

Some calls have no readable counterpart I can name with confidence. createRemoteException first calls d.j.b.b.b.a.C2(message, cause), and I can't tell what it does, so I drop it and keep returning a bare RemoteException. message and cause were only handed to that call, so they stay unused. readBinderInterface wraps the binder through z1 into an interface type I can't name. I'll return the IBinder from parcel.readStrongBinder() directly, and recycle the parcel after the read as before. appendObjectParts and appendItemParts take n4 and c, but they only call toString on the item, so Object is enough. appendRecyclerInfo appended recyclerView.z(), whose meaning is unclear, so I'll append the RecyclerView itself. That changes the text it produces, so any caller that parses it needs checking.

resetAndCreateList currently returns a raw ArrayList and fills the variable with an ArrayList<Integer>. I'll type it as ArrayList<String>, since the callers probably collect text. The list is empty either way, so behaviour only differs at compile time for callers that relied on the raw type. Those callers, and anything that consumed the wrapped binder interface, need a look, because the return types change under them.

The edge cases are the same null semantics as before. Intrinsics.checkNotNullExpressionValue throws on null, so inflate, getText, the TextView helpers and the view-model getters still fail fast on a null value rather than passing it on. appendObjectParts still calls item.toString() directly, so a null item still throws NullPointerException, as the comment there says. The comment on inflate also still holds: with attachToRoot true and a non-null root, the returned view is root, not the inflated layout. The bare StrictMode.VmPolicy.Builder in applyStrictPolicy remains as it is, apart from the adapter notification.

Tests should check that getViewModelFactory and getViewModelStore return the same objects as the hosting activity's getDefaultViewModelProviderFactory() and getViewModelStore(). They should check that resetAndCreateList notifies the adapter and returns an empty list. readBinderInterface should return exactly the binder written to the parcel. getTextString should return the EditText's current text. appendObjectParts should throw on a null item. The provider classes' invoke() should agree with the helper methods.